The wearable parcel classes, such as LongListParcel, serialize themselves through FragmentBindingDelegate in app.cache2. That is an unrelated helper with an unclear name that hides the safe-parcel wire format. The write paths should use the standard safe-parcel writer instead, so the format is obvious to readers. The bytes on the wire must not change, so the matching creators keep reading them correctly.

LongListParcel.writeToParcel currently opens an object with FragmentBindingDelegate.beginObject(20293, parcel). It then writes a header for id 2 with size 4 and the int code, a header for id 3 with size 8 and the long timestamp, and the entries as a typed list under id 4. It closes with finishObject. Ids 2, 3 and 4 have to stay aligned with LongListParcelCreator. I am moving to SafeParcelWriter, the same way as the sibling parcels. The object is opened with beginObjectHeader and closed with finishObjectHeader(parcel, start); note the argument order is swapped. The list goes through writeTypedList(parcel, 4, entries, false).

For the primitive fields I write the packed header directly as (size << 16) | id, giving (4 << 16) | 2 and (8 << 16) | 3. This is simpler than looking for a header helper, and it keeps the 8-byte size for the long visible. The case to check is a null entries list. With false, the writer presumably writes no field at all. I still need to confirm that the old delegate did the same, because a difference there would change the bytes.

A round-trip test through LongListParcelCreator should pin down the format. It should cover the code, the timestamp, a non-empty list and a null list, and ideally compare the bytes against the old output.